The mini player view that shows the track title, a play/pause button and a seek bar is harder to read than it needs to be. Its views are declared in one place and looked up in another, long comments restate what the method names already say, and starting and pausing playback repeat the same steps almost line for line. That duplication makes it easy for the two to drift apart. I want the class made compact while behaving exactly as it does now: the same button icons, the same seek position, and progress ticks only while playing. The music screens should also be covered by tests.

Right now MusicPlaybackView has an @JvmOverloads constructor taking a context, an optional attribute set and a defStyleAttr. It declares titleView, playPauseButton and seekBar as uninitialised vals, then assigns them in one large init block that also inflates R.layout.view_music_playback and wires up the listeners. play(position) sets isPlaying to true, switches the icon to ic_media_pause, sets seekBar.progress, removes any pending tick and posts a new one after UPDATE_INTERVAL. pause(position) does the same thing with isPlaying false and ic_media_play, but posts nothing. Those two methods share four of their five steps, and the KDoc on them, on progress and on updateProgress mostly repeats the signatures.

I'm going to pull the shared steps into one private helper that takes the playing flag and the position. It sets isPlaying, picks the icon, sets the progress and clears the ticker. play calls it and then posts the tick, and pause becomes a one-line delegation. I considered keeping the two methods separate and only trimming them, but the helper makes it impossible for the icon and the flag to disagree, and the order stays the same. play still removes callbacks before it posts, so calling play twice still leaves only one tick pending.

For the views, I'll put the inflation in its own init block at the very top and give each view property a findViewById initializer. Kotlin runs property initializers and init blocks in the order they appear in the class, so the inflating init has to come before the three view properties. If it moved below them, findViewById would return null during construction and the non-null properties would fail. The listener init stays after progress, so it still sees initialised views. The empty onProgressChanged and onStartTrackingTouch overrides collapse to single lines.

I'm also dropping @JvmOverloads and defStyleAttr, leaving a single (Context, AttributeSet?) constructor. That is the constructor layout inflation calls, so the XML usage is fine. Anything that creates this view in code with only a context, or with a style attribute, would stop compiling, so I need to search for such callers before I settle on this. The post item view and the live archives adapter are getting the same trimming at the same time, but that is separate work.

Tests are where the real guarantee comes from. A music test should open the music host from the navigation drawer, open an album and start a track. It should then check that the button shows the pause icon, that seek progress moves forward as the looper advances past UPDATE_INTERVAL, and that pausing shows the play icon and freezes progress. A drag on the seek bar should reach onSeekTo with the bar's progress. Calling play twice in a row should not speed the ticks up. That pins down the behaviour the cleanup must keep.